The folder management screen's action handling no longer matches the screen it drives. It refers to list, empty-state and loading views, dialog parameters and view-model operations by names the activity, its layout binding and its view model do not have. Some of the activity members it reaches are also private. As a result this part of the app probably does not build. The folder list, empty state, loading overlay and the create, rename and delete dialogs should work again against the current screen, using the view model's optimistic folder operations.

FolderActionCallback is a small dispatcher keyed by an integer action. For action 2 it takes a list of Folder. It submits a copy to the activity's folder adapter and, once the diff is committed, scrolls to position 0, but only if the list is non-empty. It then sets visibility on the list, the empty image and text, and the empty layout. For action 4 it shows or hides a loading view based on a Boolean. Other paths create a folder from a name, open the category input dialog to rename a folder, or inflate a confirmation dialog that deletes a folder.

Almost every reference it makes is out of step with the activity. The binding exposes the list as rvFolders, the empty state as emptyStateContainer and the loading view as loadingOverlay, not recyclerView, emptyLayout and loadingView. showCategoryInputDialog takes titleResId, buttonTextResId, defaultName and onConfirm. The view model's folder operations are addFolderOptimistically, updateFolderNameOptimistically and deleteFolderOptimistically. On top of that, the activity declares binding, folderAdapter and showCategoryInputDialog as private, so this callback cannot reach them at all.

I could add aliases to the activity and view model so the old names keep working. That would leave two vocabularies for the same views and operations. I would rather point the callback at the real names and make the three activity members internal, which matches how viewModel is already exposed. FolderClickListener passes a FolderActionCallback as the dialog's confirm handler, and that callback returns Any?. So I will widen onConfirm to (String) -> Any? rather than wrap each call site in an adapting lambda. A lambda ending in a Unit call still fits that type.

A few details need care. The adapter's submitList probably expects a list of Any, so the copy should be built as toMutableList<Any>() rather than relying on inference from List<Folder>. The scroll-to-top must stay inside the commit callback and stay guarded by the non-empty check, because position 0 does not exist for an empty list. In the delete dialog, the findViewById lookups on the inflated view should get explicit non-null assertions. If a view id is missing, the failure then points at the lookup rather than at a later member access. The delete button's text, the transparent window background and the dismiss-after-delete order should not change. The Boolean cast for action 4 stays as it is.

FolderClickListener's named arguments must move to defaultName and onConfirm in both of its branches. The activity's visibility changes go in with this. Other callers of showCategoryInputDialog probably compile unchanged under the wider return type, but that still needs a look.

A test should check the following. Action 2 with a non-empty list shows rvFolders, hides emptyStateContainer and scrolls to the top after the diff is committed. An empty list does the opposite and does not scroll. Action 4 toggles loadingOverlay. Confirming the create dialog calls addFolderOptimistically with the entered name. The rename dialog opens prefilled with the folder name and calls updateFolderNameOptimistically. The delete confirm button calls deleteFolderOptimistically and then dismisses the dialog.